The words module looks up per-word frequency records and video data by the session's sku id. Some sku ids don't match the keys that word data is stored under, so learners on those skus see missing frequency records and no videos. The lookups should resolve to the right exam type whatever sku is active.

In WordsIndex, the allFreq getter reads SessionUtils.getSkuId2 on every access, converts it to Int, and passes that raw value to getWordFreqBySku before running transformWordFreq2To3. The same raw sku feeds getVideoId and getVideoFirstFrame in the card, study and index fragments. The word data is probably keyed by exam type rather than by every sku id. If so, a sku that shares an exam type with another finds nothing, and frequency and video sections come up empty. I will map the sku through ExamTypeHelper.convertExamType at each read point. Every current call site passes a plain Int, so the mapping goes at the call sites and the lookup functions keep their signatures.

The getter still reads the session on each access, so a sku switch is still followed. The other fragments need the same wrapping, including the index fragment, which reads getSkuId rather than getSkuId2. The study fragment's queued video event also needs it, because it re-reads the sku when it runs. A test should start on a sku, open the words module, and check that frequency and video lookups return the data stored for the converted exam type.